The dispatch lambda casts adapter row holders to `app.widget.ItemViewHolder`. That is a separate type from the shared `ui.adapter.BaseViewHolder` that holders such as `BannerViewHolder` extend. Row click dispatch for the indexed item list, `ContentAdapter` and `MenuAdapter` should work against the shared base holder type, so that every holder built on it is handled consistently.

In `DispatchLambda`, branches 5, 10 and 12 cast `input` to `ItemViewHolder` from `app.widget`, read `holder.position()`, and index into their target. Branch 5 skips negative positions and positions at or past `items.size`. Branches 10 and 12 check `position >= 0` before using `ContentAdapter` or `MenuAdapter`. `BannerViewHolder` extends `ui.adapter.BaseViewHolder`, currently imported under the alias `ItemViewHolder`. I plan to drop that alias too so the name stops suggesting the `app.widget` class. A holder built on the shared base that is not also an `app.widget.ItemViewHolder` would probably fail the cast. Keeping two parallel holder types is the underlying problem.

I'll switch the import and the three casts to `BaseViewHolder` and leave the position checks untouched. That depends on `BaseViewHolder` exposing `position()` with the same meaning, which still needs a look. The remaining users of `app.widget.ItemViewHolder` also need a look, because the other adapters probably need the same move. A test should feed each branch a `BaseViewHolder` with valid, negative and (for 5) out-of-range positions. It should check that only in-range positions reach the adapter or item.